When a MOD source is modified, the stored source file size is taken from the file path before the new upload has been placed on the NAS, so it can be wrong (often zero). Separately, if the multipart request never gets built, the cleanup step fails on a null reference. Sizes should be correct, and cleanup should survive a missing request.

In the modify flow, right after `setSourcePath` builds the MOD path, the code calls `setSourceFileSize` with the length of `new File(tmpConf.get("NAS.PATH") + sourceData.getSourcePath())`. At that point the uploaded file has not been resolved yet: `srcPath` and `nasPath` are only worked out afterwards, and the copy to the NAS probably happens later in the same block. So the size recorded is whatever sits at that path now, which is a missing file (length 0) or the previous file. I will drop that early call so the size is not set from a stale path. I still need to confirm that the size is set, or gets set, once the file is actually in place, most likely after the copy.

In the finally block, the loop starts with `multipartRequest.getFileNames()`. If an exception happens before `multipartRequest` is assigned, this throws a NullPointerException inside cleanup and hides the original error. I will guard the loop with a null check on `multipartRequest` and leave the rest of the cleanup untouched. Tests should cover two things: the stored size equals the uploaded file's real length, and a request that fails early does not raise an NPE from finally.